The font customization screen is out of step with the rest of the app. The sizes and colours it saves do not reach the settings store that the other screens read. Its list of installed fonts looks in a different folder from the one the font installer writes to, so freshly installed fonts may not appear. Touching the size slider without moving it resets the saved font size to 0. Please make this screen share settings with the rest of the app, list the installed fonts, and leave the size unchanged when the slider is not moved.

Today `FontCustomize` opens its preferences with `getSharedPreferences(a0_2.b(this), 0)`. The name comes from a helper whose name is unclear. The settings fragment now reads and writes through `PreferenceManager.getDefaultSharedPreferences`, and the new settings tests check values in that same default store. Any font size or colour this screen writes to some other file would never be seen there. So I switch to `androidx.preference.PreferenceManager.getDefaultSharedPreferences(this)` and drop the `a0_2` import. Keys such as `font_size_key` stay as they are. Only the store they live in changes.

The action bar calls are also hard to read. `q(true)` and `x("Font Customization")` become `setDisplayHomeAsUpEnabled(true)` and `setTitle("Font Customization")`. I believe these do the same thing under their standard names, but I should check the screen still shows the up arrow and the title. The sample-text queries reach the open connection through a field called `database` on `AyaatDatabase` and `TafseerDatabase`. Those helpers are moving to the name `db`, so both `rawQuery` calls must follow. I still need to confirm that field name in both classes before building.

The font listing builds its folder from `QuranData.getDataDir(this)` plus `/alquranulkareemv3/fonts/<fontFolder>/`. The install path that `DataInstallTask` writes to, as the tests expect it, is under `QuranData.getStoragePath(...)` with the same suffix. If the two roots differ, `file.list()` returns nothing, or returns stale entries, for fonts the user has just installed. I use `getStoragePath` so the reader and the writer agree. The rest of the path, and the `dir + list[i]` join, stay the same. If the folder is missing altogether, `list` can still be null. I should make sure the code that follows copes with that, since this change does not alter it.

The slider bug comes from the listener's `ss` field. It starts at 0 and is written to the preference only when the touch ends. A tap with no movement never calls `onProgressChanged` with a new value, so 0 gets stored as the font size. I could skip the write when nothing changed, but that needs an extra flag. Seeding `ss` from `seekBar.getProgress()` is simpler, because `setProgress` has already been called with the stored size (default 25) by the time the listener is built. A touch that moves nothing then writes back the same size. A real drag still gives exactly one write.

Tests should launch the screen with a valid `dbname` after fonts are installed under the storage path. They should check that the font list is not empty and that a chosen size lands in the default shared preferences. One should also press and release the slider without moving it and check that the stored size stays at its earlier value, not 0.